In the podcast playlist activity, several names no longer describe what they do, and that makes the playback and refresh flow hard to follow. The flag called "refresh pending" really means "start the first track once the list and audio service are ready". The show/hide refresh-item helpers really start and stop the refresh progress indicator. The "cache snapshot" field actually holds the live cache store from the service. Rename these to match their behaviour and to line up with the matching activities, without changing how anything behaves.

Today the activity keeps a boolean `refreshPending`. `onCreate` sets it to false, and two places consume it. The first is the block that runs once a playlist and `audioService` are both present: it checks whether the service is stopped, or paused on a different list, and plays the first track. The second is the service-connected callback, which calls `playTrack(0)` and clears the flag. Nothing in either path refreshes anything. The flag means a play is waiting, and the comments around it already talk about starting the first track. The name `refreshPending` is easy to mix up with the real refresh flow in the same class, which is the playlist expansion with its menu progress. I rename it `playPending` and reword those comments to "pending play".

The refresh flow has the opposite naming problem. `showRefreshItem` and `hideRefreshItem` do not toggle the visibility of a menu item. The Javadoc says the show helper starts progress on `refreshMenuItem`, or remembers the request in `startProgressWhenReady` when the menu does not exist yet. `onCreateOptionsMenu` replays that request, and the hide helper always clears the deferred request. Calling them `startRefreshProgress` and `stopRefreshProgress` matches what they do. Their callers then read clearly: a refresh request, an expansion in progress when the activity is recreated, menu creation, teardown, a PLAYLIST_LOADED broadcast, and an ERROR_EXPANDING error. I also update the comment in `onCreateOptionsMenu` that refers to the old name.

`cacheSnapshot` holds the `CacheStore` from the cache service, and the disconnect handler nulls it. The comment there already calls it "its cache store". "Snapshot" suggests a frozen copy, which it probably is not, so the field becomes `cacheStore`. Every read and assignment of it elsewhere in this large class has to move too, and I still need to search for those. The same applies to any remaining callers of the two helpers and any other uses of the flag.

I am renaming rather than just adding comments because the comments in this file already explain the intent. The names are what mislead, and a reader scanning four thousand lines sees the names, not the comments. The sibling activities are getting the same treatment in parallel: the radio activity's sync flag and pending loader become `playPending` and `cacheStore`, and its helper field becomes `activityHelper`. Using identical names across those classes keeps them easy to compare side by side.

Nothing should behave differently. These are private fields and private methods, so there is no external API to break. The saved-state keys are string constants, and I am not touching them, so `startProgressWhenReady` persists exactly as before. I do need to make sure the rename does not catch `startProgressWhenReady` itself, or the `needRefreshAction`/`refreshMenuItem` names, which are already accurate. Android callback names must not change either. Because all of these are private, the compiler will catch any reference I miss.

A test should check that behaviour is unchanged. A pending play should start track 0 when the service connects. A pending play should start playback when the service is stopped or paused on another list, and should leave it alone when playback is running or paused on this list, with the flag cleared either way. Refresh progress should start, or be deferred until the menu exists, when an expansion is in progress. It should stop on PLAYLIST_LOADED, on ERROR_EXPANDING, and during teardown.